In GestureSettingActivity's saveGesture, the local variable that holds the DatabaseManager instance is called unbiologyInfo. The name is unclear and reads as if it were a biology record. Give it a name that says what it holds so the save path is easier to follow. Behaviour should not change.

saveGesture gets the singleton through DatabaseManager.getInstance(getApplicationContext()) and stores it in a local called unbiologyInfo. Its only use is to reach getDaoSession().getBiologyInfoDao(). The name is confusing: it sits right beside biologyInfo and biologyInfoDao, so it looks like a record when it is really the database manager. Calling it databaseManager matches its type and makes the next line read as it should. I am renaming the local rather than inlining the getInstance call into the DAO lookup, because a named manager keeps the lookup chain short and readable.

The variable is local to this method, and the DAO line is the only reference. The key comment about type "2" and the cached id, and the delete-then-insert logic, stay as they are. Behaviour is identical, so no new test is needed beyond confirming that saving a gesture still replaces the user's record.